The more-apps request in RemoteConfig does not build against the Retrofit library the project depends on. It refers to Retrofit's call, callback and response types through short, unclear names and methods (n9.b_2, v_2, call.i, response.a.c, response.b), so nobody can read or maintain it, and it breaks as soon as the library is used normally. The request should be written against Retrofit's public API. The loaded flag needs a clearer name. The more-apps load should start only after the config countdown has been stopped, not in the middle of config handling.

Right now loadMoreApps gets its service from APIClient.getClient(AdConfig.moreAppUrl) through a method called b. It holds the result in an n9.b_2<More_app>, enqueues it with i, and passes an anonymous n9.d_2 whose callbacks are named a and b. The success callback reads the status as response.a.c and the body as response.b. None of these names say what they mean. The companion files now declare APIInterface.getmore_list as returning retrofit2.Call<More_app>, and ConfigApi uses retrofit2 annotations and types too. So this class has to use the same vocabulary or it will not compile against them.

The translation is direct. I use create(APIInterface.class) for the service and Call<More_app> for the request. The request goes through enqueue with a Callback<More_app>, using onResponse and onFailure. The checks become response.code() == 200 and response.body(). The behaviour stays the same. Both callbacks still log their events and call RemoteConfig.stopTimer. The failure path still cancels the call. Only a 200 with a non-null body and a non-empty data list adds entries to the fresh moreAppList. The IllegalArgumentException catch around building the service stays as well, as does the branch that stops the timer right away when apiService is null. I could keep the old names behind a small adapter, but that keeps the unclear code alive. Calling the library's public API is the only approach that matches the interfaces now declared next door.

I am also renaming dataLoaded to hasLoaded. Every reader of the old field, in this class and elsewhere, still needs a look so none of them is left behind. In the config-handling block, loadMoreApps currently runs before the update check. That means the more-apps request and its stopTimer calls can overlap config handling that is still timing itself with elapsedSeconds and the countdown. I am moving the call to just after RemoteConfig.stopCountdown(), so it starts only once the config load has been logged and the countdown has ended. I still need to check whether the updateNow "yes" branch leaves the method before that point. If it does, the more-apps list would no longer be requested on that path, and I have to decide that on purpose rather than find out later.

A test should cover four things with a mocked Call. A 200 with data fills moreAppList. A non-200, a null body or an empty data list leaves it empty. onFailure cancels the call and stops the timer. When building the service fails, the timer stops at once and no request is sent. It should also check that loadMoreApps is only called after stopCountdown during config handling.